When a download run hits a network error, the service reports that it is no longer running, but it keeps listening for events. A later token reset can then restart downloads the failed run had abandoned, and a new run can end up handling the same events twice. A network error should end the run completely and take the service off the event bus.

Right now the NetworkErrorEvent handler calls resetDownload() and sets instance to null. That makes isDownloadRunning() report false, but the subscriber stays registered on EventBus, unlike the normal end of a run in endService. A dead instance can therefore keep receiving MiddlewareTokenResetEvent. Its onEvent checks only the retry counters (getPdvRetry, getNewsRetry, getMenuRetry, and the vouchers callback's getRetriesCount() == 1), so a download that failed with 401 on its first attempt is retried even though the run has ended. I unregister the service in the network-error handler so it leaves the bus the same way endService does.

Unregistering alone does not protect the token-reset path. A counter can still be 1 for a download that was reset or stopped, so I also require each retry to still be marked running: isPdvDownloadRunning(), isNewsDownloadRunning(), isMenuDownloadRunning() and runVouchersDownload. I still need to confirm that resetDownload() actually clears those flags. A test should point the device-registration URL at an endpoint that cannot be reached, start the service, wait until isDownloadRunning() is false, and assert that the service is no longer registered on EventBus.